The response handlers across the app each compare the server head code against a hard-coded 200 to decide success. The success code should be defined in one shared place so every handler agrees and it can be changed once instead of file by file.

In WelcomeActivity, handleActivityList checks resultObject.getHead().getCode() == 200 before it parses GetActivityListResultData. The same literal sits in many other handlers: company list in MenuView, chapter list, questionnaire, exam preview and round, history, password change and reset, avatar upload, and feedback. One of them tests != 200 instead. If the server's success code ever changes, or one handler is mistyped, the screens silently disagree about what counts as success. I'll point every comparison at ApiConstants.statusSuccess in com.hb.universal.net.interfaces and add the import in each file. That is simpler than a helper method on ResultObject, and the existing == and != checks keep their shape.

The constant must hold 200 so nothing changes at runtime. Any handler whose existing comment mentions "200" stays accurate. I still need to search the rest of the project for leftover literal 200 checks. A test should assert that the constant equals 200 and that a 200 head code still takes each handler's success branch.